A new MainActivity test also has to tap a password field to raise its keyboard before typing. Today the only way to do that is a private method inside PassGuardEditTest. The new test should not copy it. Make field-touching a shared test helper that both tests use.

KeyTaps already holds the shared test helpers, `controller`, `tap` and `type`, which drive a SipEditText's keyboard. Raising the keyboard in the first place lives only in PassGuardEditTest as a private `touchField(PassGuardEdit)`. It dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) on the field, then idles the main looper so the posted keyboard-show work runs. MainActivityTest needs exactly this before it first taps a field's keys. Copying the method again is worse than moving it.

I'll move it into KeyTaps as a public static `touchField(SipEditText)`. I widen the parameter to SipEditText to match the other helpers, and PassGuardEdit callers should still pass if it is a subclass, which is probably the case but needs a quick check. The move needs Robolectric's `shadowOf` and Looper imports in KeyTaps. PassGuardEditTest then drops its private copy, imports the static one instead, and no longer needs its MotionEvent import. Its existing tests, plus MainActivityTest touching a field before tapping, pin down that the shared helper behaves as before.